The job tests have grown several overlapping helpers for the same thing, such as separate ways to wait on the running app and separate views of the device contacts. I want one consistent set of helpers, so the tests read alike and stay easy to maintain.

In this onboarding test, once permissions are granted and the setup-complete screen is reached, the check that the "Beacon Alerts" contact exists goes through DeviceContactsRows.names(). That helper is probably a thin wrapper that duplicates what DeviceContacts already holds in its rows. As I fold the duplicate helpers together, this call site needs to stop depending on it. I will look at DeviceContacts.rows directly and match a row whose StructuredName.DISPLAY_NAME equals "Beacon Alerts". Putting the literal first in the equals call keeps rows with no display name from throwing.

The same cleanup reaches the other job tests. Their hand-written polling loops, such as HomeJobsTest's running helper, Screens.until, and Host.await wrapped around host.run, give way to a single runUntil on Host that takes an explicit timeout. Whether DeviceContactsRows can then be deleted still needs a check for other callers. The assertion itself should stay the same: after setup, the contact is present.